The explain page, the exchange details page, the shop page and the general web page each carry their own copy of the same code that shows a loading dialog while a page loads and hides it when done. I want one shared behaviour so every in-app web page does this the same way and keeps in-page links inside the app.

Right now IntegralExplainActivity sets an anonymous WebViewClient whose onPageStarted shows loadingDialog and whose onPageFinished dismisses it. MyWebActivity, ExchangeDetailsActivity and YouZanActivity repeat the same pair, and three of them also override shouldOverrideUrlLoading to call view.loadUrl and return true. I'll put one client class in the view package that takes the LoadingDialog in its constructor and handles all three callbacks. Each activity then passes its dialog in, and the Bitmap and WebViewClient imports go away.

For this activity, one thing really changes. It never overrode shouldOverrideUrlLoading, so it relied on the default. Now links will go through an explicit view.loadUrl. That probably looks the same to the user, but redirects and back history may behave a little differently, so it is worth checking.

MyWebActivity still needs its isBrowser branch that sends links to the system browser. I'll keep that as an anonymous subclass that calls super when isBrowser is false, rather than adding a flag to the shared class.

A test should confirm three things. The dialog appears when INTEGRALEXPLAN starts loading and is dismissed when it finishes. A link tapped inside the page stays in this WebView. In MyWebActivity with isBrowser set, a tapped link opens an external viewer.